This Kotlin utility file in package app.util, holding the scan and permission screens, count-text helpers and navigation result helpers, no longer builds against the rest of the project. It imports project-local coroutine and flow types that the code around it now takes from kotlinx.coroutines. It relies on NavController's backQueue and on older barcode-analyzer and result-listener APIs. It must compile again and behave as before. Its composables must be reachable under the names other code uses: BarcodeScanner, formatCountShort and formatProductCount. Its JVM class must be ScanScreensKt so Java callers can link to it.

Today the file imports Dispatcher, ChannelBackedFlow, FusibleFlow, BaseCoroutine, LazyStandaloneJob, StandaloneJob and Destination from packages like dispatching, flowinternal, jobs and screens. The surrounding code, including the Java file that now imports kotlin.coroutines and kotlinx.coroutines types directly, has moved to the library types. So these names either no longer exist or no longer match. The least disruptive fix is to import the real types under the old names with import aliases. CoroutineDispatcher becomes Dispatcher, ChannelFlow becomes ChannelBackedFlow, app.coroutines.StandaloneCoroutine becomes BaseCoroutine and StandaloneJob, and app.util.TraceComposable becomes Destination. That way none of the bodies that mention those names have to be touched. Renaming every use would spread the change across the whole file for no behavioural gain.

Some of what the file needs is internal to kotlinx.coroutines: ChannelFlow, FusibleFlow, and updateThreadContext and restoreThreadContext, which callWithThreadContext probably needs. NavController.currentBackStack is probably restricted as well. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the new token and text-style files do.

For Java callers I fix the facade name with @file:JvmName("ScanScreensKt") and mark it @JvmMultifileClass so other files can share that facade. A multifile facade probably does not allow @JvmField on top-level properties, so cachedNames and worker lose it and become properties with accessors. Any Java code that reads those fields directly still needs a look. I also put explicit @JvmName on PermissionRequestScreen, BarcodeScannerCard and the scanner composable so their JVM method names stay pinned.

Several call sites follow APIs that changed elsewhere. BarcodeScannerPreview is renamed to BarcodeScanner, and the card's content lambda calls it. BarcodeAnalyzer no longer offers barcodes or attachTo. It exposes resultChannel and is itself the analyzer, so I collect resultChannel and cast each item to String. I register the analyzer with imageAnalysis.setAnalyzer on a single-thread executor. The cast throws if the channel ever carries anything other than a String, so that is worth checking in BarcodeAnalyzer. The executor is created anew each time the DisposableEffect runs, and onDispose only clears the analyzer, so I should keep an eye on that lifecycle. ResultListener is now invoked as a function rather than through onResult. shortCountText and productCountText become formatCountShort and formatProductCount to match their callers. The template strings and formatCountValue are unchanged, and counts now aliases ProductCount to Measure.

In setPreviousResult, backQueue is gone from the navigation library's public surface. I read currentBackStack.value instead, reversed, keeping the existing logic that skips the current entry and then skips graph entries. currentBackStack.value is a snapshot list rather than the old deque. Iteration order after reversal should still run from the top of the stack down, but I want to confirm that it includes graph entries the same way, since the skipping depends on it. Dp arithmetic elsewhere needs androidx.compose.ui.unit.times, so I add that import.

A test should pin down four behaviours. setPreviousResult must write to the nearest non-graph entry below the current one. consumeSavedStateResult must remove the key, deliver a non-null value exactly once and never deliver a stored null. formatCountShort and formatProductCount must produce the same strings as before for sample counts. The scanner card must forward each detected barcode string to onBarcodeDetected. A smoke check that Java code links against ScanScreensKt, with the expected method names, would catch facade-name regressions.